When the overs page loses its view but the fragment stays alive, for example when it is detached and attached again, its reload receiver is still registered. Each new view then registers another receiver, so broadcasts are handled more than once. Make the receiver's lifetime follow the view.

OversFragment registers its OversReloadReceiver in onViewCreated but unregisters it in onDestroy. A fragment can lose its view and get a new one without being destroyed, as happens on detach and attach. In that case onViewCreated runs again and registers a second receiver while the first is still live, and that first receiver keeps acting on a view that no longer exists. The cleanest fix is to do the unregistering in onDestroyView, which pairs with onViewCreated, and to call super.onDestroyView. requireActivity stays as it is, because the activity is still attached at that point.

LiveScoreFragment has the same problem and gets the same change. That fragment also gains an immediate draw when live data already exists, so I am updating the comment above the call to loadOvers, which used to contrast the two pages. A test should detach and attach the page, then check that it has exactly one receiver and that the data redraws.